Letter list rows sometimes show the wrong date. When a letter's create time is empty or shorter than ten characters, the date text in its row is left unchanged. A recycled row can then keep the date of a different letter. Rows without a usable create time should show no date, both in the newest-letter layout and in normal rows.

In LetterAdapter the view holder is reused across positions. For both the newest layout and the normal layout, the code sets the date text only when getCreateTime() is non-empty and at least 10 characters long, and then uses the first 10 characters. Otherwise it does nothing. The existing comment even says that shorter values leave the text as it was. Since the holder is recycled, that stale text is the date of whatever letter last used the view. The title, author and similar fields are always overwritten, so the date is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, in both places. Hiding the view is an alternative, but it would need a matching show elsewhere and could shift the row layout. Clearing keeps the layout stable. I also update the comment to say that empty or short values now clear the text. A test should bind a letter with a valid create time, then rebind the same holder to one with a null, empty or nine-character create time, and check that newestTimeText or timeText ends up empty.